The WeChat cache clean test hardcodes the app's data folder path, while the WeChat clean card is moving to take the package name from the same shared source the Wi-Fi tab uses. The test needs to plant files where the card actually looks.

Right now `wxJunkCleanAsksForStorageThenShowsAndCleansTheCache` builds its folder from a literal path under external storage. It then creates `cache/c1` at 3000 bytes and `files/keep.db` at 10 bytes. `WxCleanItemHolder` is changing its `WX_DATA` to "Android/data/" plus `StringDecoder.decode(...)`, the package name the Wi-Fi tab uses for its installed check. If the test keeps its own literal, the two can drift apart. The card would then scan a folder the test never filled, and the test would fail or pass for the wrong reason.

I could make `WX_DATA` public and read it from the test, but that widens the card's surface just for testing. Instead the test calls `StringDecoder.decode` with the same argument the holder passes, and imports `com.vallelia.cleaner.StringDecoder`. The argument has to match exactly, or the path silently diverges. The test should still pin down that the cache file is shown and removed after the storage prompt, and that `keep.db` under `files` is left alone.